The gallery screens pass around a list of per-tile details (like state, like count, comment count) under the parameter name `app`. This name is misleading. It reads like an application or context object, not a list of `TileDetails` that lines up by index with the gallery images. That makes the pager adapters and `initData` harder to follow and easy to misuse. The list should have a name that says what it holds, and that name should be used the same way in the gallery fragment, its sliding adapter, and the detail screen. Behaviour must stay exactly as it is.

In `GalleryFragment`, the coroutine in the view lifecycle scope loads tile details on `Dispatchers.IO` through `getTilesDetails()`. It stores the result in a local called `app` and hands it to `initData(app)`. `initData` then passes it into `SlidingImageAdapter`, which keeps it as a private property also called `app`. The like listener writes `app[position].isLiked = !isCancel` next to `imageModelArrayList[position].liked`. Everything in that flow is a `List<TileDetails>` indexed in parallel with the gallery list. Only the name hides that. Someone reading `app[position]` would reasonably expect something else, and that is the whole problem.

I'm renaming it to `tileDetails` everywhere it appears in this file: the local from `withContext`, the `initData` parameter, the constructor property of `SlidingImageAdapter`, and its use in the like handler. I considered something shorter such as `details`. `tileDetails` is better because it mirrors the type and reads naturally beside `imageModelArrayList`. That pairing matters, since the comment in the like handler says both lists are indexed by the same position.

This is a pure rename, so logic, ordering and the network check should not move. `initData` is `internal`, and `SlidingImageAdapter` is a nested public class. Any callers that use named arguments with `app =` would break, so I still need to search the project for those. The same naming shows up in `GalleryDetailFragment.initData` and in `SlidingImage_Adapter`, including its KDoc. Those need the matching rename so the terminology stays consistent across both screens.

While I'm in the detail fragment, `itemPositions` only ever holds a single index, so I'll make it `itemPosition`. The casts written as `findViewById<View>(...) as X` in `SlidingImage_Adapter` can become typed `findViewById<X>` calls, which behave the same. No test should need new expectations. Existing tests of like toggling in the pager should still pass, showing that `isLiked` flips on the matching `TileDetails` entry only when the network is available.